The program-run tests each hand-roll their own polling loop with Thread.sleep and a fixed iteration count before asserting. The limits differ from test to test, and a timeout just falls through to the next assertion. I want one consistent wait that fails clearly, so the tests stay short and failures are easy to read.

In CartLoadTest the start-with-maintenance test spins up to 100 times with a 100 ms sleep, waiting for the CatalogueView to show "2 PRODUCTO(S)". If that never happens, the loop ends silently, and the failure surfaces later as a confusing assertion on the current order's reference or product count. ATLmanagerStartTest and NormalStartTest repeat the same pattern with their own bounds. CartRun and TemplatesRun each carry their own waitFor or until that throws with the shown texts.

I am folding all of these into a shared ProgramRun.waitFor that takes a Callable, so every test uses the same timeout and the same failure message. Here the loop collapses into a single waitFor call with the same condition. The assertions after it stay as they are. A test should still pin down that the order is "Nuevo" with two products even when no completed/ folder exists.